On the fire-fighting history detail screen, tapping the "只看不合格项" filter before the check record has finished loading crashes, because the record is not there yet. This is easy to hit on a slow network. The filter should work at any moment. If nothing has arrived yet, it should show the empty view instead of crashing. A test should cover this case.

In CheckListFireFightingF the filter click handler flips onlyFailed and updates the button text and selected state. It then calls formData.getFormAnsDTO() without any guard. formData is probably assigned only when the record's answer comes back from the server. So a tap that arrives before then dereferences null and the activity crashes. The rest of the handler clears displayList and notifies the adapter before rebuilding. My reading is that it already copes with a null FormAnswerBean and ends up with an empty list, but I still need to confirm that path.

The smallest fix is to fall back to a null fb when formData is null and let the existing rebuild handle it. I won't disable the button until the load finishes. That would lose the user's toggle, and the later rebuild probably honours onlyFailed anyway.

For the test in FireHistoryDetailTest, I'll hold the lock on server.store so the fake server can't answer. Then I'll build TaskFireFightingHistoryDetailA with the bundle ids R1 and FT1, click filterButton, and assert that emptyView is VISIBLE. This pins down both that there is no crash and that the empty state is visible.